The equalizer fragment no longer builds against the current androidx Fragment API or the project's current helper classes. It calls lifecycle and context methods by names that are unclear and do not match the standard Fragment methods, and it imports a seek-bar converter and JSON options class that the project has since replaced. Two runtime problems also need fixing. The EQ chart never shows the curve it builds. Confirming the add-filter dialog passes the spinner's int index straight to a toast, which probably gets treated as a resource id. The screen should compile, draw its curve, and show the index as text.

Right now the fragment gets its host in two ways. It calls h() wherever it needs a FragmentActivity: in checkForUpdate, for the UpdateHttpService, and for the two list adapters. It calls k() wherever it needs a Context: in every ConfirmDialog builder and in the pre-gain help popup. It also overrides a method I(Bundle) with @Override. None of these names are in the androidx Fragment API I'm compiling against, so the override and every call probably fail to resolve. They map cleanly onto getActivity(), getContext() and onCreate(Bundle), and onCreate only calls super. I'll swap them one for one and leave the surrounding logic alone. Nothing in the code suggests a different lifecycle hook, and moving setup elsewhere would be a separate change.

The helper imports need the same treatment. The seek-bar conversions now come from app.math.SeekBarMath, and the fragment should use its fromProgress and toProgress. The JSON serialize settings now come from json.ConfigJsonFilter, which provides serializeConfig and feature. The risky part is the gain sliders. There are three onProgressChanged handlers and three onStopTrackingTouch commits that turn progress into gain. There are also three refresh methods, refreshLowBandUi, refreshMidBandUi and refreshHighBandUi, that turn stored gain back into progress. The comments already warn that both directions must use the same -300 offset. I'll change all nine call sites together and keep -300 and setMax(600) exactly as they are. Then no slider ends up on one converter while its refresh uses the other, and the drag value and the stored gain stay in step.

The chart bug is simple. The setup builds a data object and adds the "基线" limit line on the y axis, but it never hands the data to eqChart. So the chart probably keeps showing its no-data text, "暂无滤波器", even when filters exist. I'll call eqChart.setData(data) right after the limit line is added and before the no-data text and the later refresh logic. That way the later updates work on a chart that already holds the data set.

In the add-filter dialog's positive callback, ToastUtils.showShort receives spinner.getSelectedIndex(), which is an int. An int overload probably reads that as a string resource id, so an index like 0 or 2 would either crash or show unrelated text. Wrapping it in String.valueOf makes it show the index itself. The toast of the frequency text just below already passes a String, so it stays as it is.

Some related pieces move with this and don't belong in this file. EqBandAdapter should look up its gain view through the app's own R.id.text2. EqBandDialogShowListener should read the adapter through the renamed adapter field. EqFilterMenuListener should attach the show listener before show(), so the fields are filled when the dialog first appears. I still need to check that EqBandAdapter and HarmonicAdapter accept a FragmentActivity, which is what getActivity() returns. getActivity() and getContext() can return null once the fragment is detached. The click handlers only run while the view exists, so I'm not adding guards. The comment in checkForUpdate already says a missing context makes the update manager fail.

For tests, the main thing to pin down is that SeekBarMath.toProgress(SeekBarMath.fromProgress(p, -300), -300) returns p for every p from 0 to 600. A test should also confirm the slider midpoint maps to zero gain, as the comment describes. Another test should check that saveConfig's JSON output can still be read back into the same ToneConfig. A UI-level test should confirm the chart holds data after setup, and that the add-filter positive callback runs without a resource lookup error.